The design fragments no longer compile against the current `setDstMargins` and `ApiCallback` signatures. That breaks the build for the wooden-heart screen and its siblings. They should build again and keep applying image margins and loading banner JSON exactly as before.

In `WoodenHeartFragment`, the margins array is filled by multiplying `scale` by each `template.marginArray` entry. It is then passed as a single array argument to `addImage.setDstMargins`. `setDstMargins` now probably declares a vararg parameter, so a bare array no longer matches. I will spread it with `*margins`. That keeps the same values in the same order and adds only a copy, which is harmless here. I prefer this to rebuilding the call from individual elements, which would hard-code the array length. The banner request uses `object : ApiCallback<JSONObject?>()`. `ApiCallback`'s type parameter is probably now bounded to non-null types, so I will use `ApiCallback<JSONObject>`. The `onSuccess(response: JSONObject?)` override stays nullable, so a null response is still handled.

One or both of the same fixes apply in `BaseDesignDeluxeFragment`, `EaselFragment`, `DynamicViewPagerFragment` and both `BannerJsonCallback` classes. Remaining callers elsewhere still need a look. To verify, I would check that the module compiles, that image frames keep their scaled margins, and that banner loading still tolerates a null response and a detached context.